The collage gallery screen refers to its base activity, Glide, AdMob and the showcase-hint library through short, unclear names (`d`, `h`, `g_2`, `c_2`, `e`, `f`, `i`) instead of the libraries' public APIs. It also reads saved collages from a hard-coded "/mnt/sdcard/" path rather than the storage root the rest of the app uses, and it imports the grid adapter from a package that has since moved. The screen should build against the real library APIs, look for collages in the same root folder every other screen uses, and behave as before.

Right now `ShowClgActivity` extends a class named `d` and holds its AdMob interstitial as `h`. It loads the full-size image with `g_2.a(...).a(...).a().c().a(view)`, builds ad requests with `new c_2.a_2().a()`, and drives the one-time hint through `f.a_2`, `e` and `i` with calls all named `a` or `b`. None of these match the support library, Glide, Google Mobile Ads or MaterialShowcaseView APIs that the rest of the project is moving to. `VideoMakerActivityNew` is getting the same treatment: `AppCompatActivity`, `isLoaded()`/`show()`, `AdRequest.Builder().build()`, and the SweetAlert progress helper. As long as this file keeps the short names it probably won't compile alongside the others, and nobody can read what it does.

The fix is a straight rename to the public API, keeping each call's meaning. The base class becomes `AppCompatActivity`. The AdMob pieces become `InterstitialAd` with `setAdUnitId`, `setAdListener` (a `com.google.android.gms.ads.AdListener`), `loadAd(new AdRequest.Builder().build())`, and an `isLoaded()` check before `show()`. I fully qualify `com.google.android.gms.ads.InterstitialAd` in the field and in `createAdMobInterstitial` because the file already imports Facebook's `InterstitialAd`. Importing both would collide, and keeping the Facebook one as the short name leaves that existing code alone. The Glide chain becomes `Glide.with(hostActivity).load(path).fitCenter().crossFade().into(fullImageView)`, which fits a full-screen dialog view.

For the showcase hint, the builder chain maps to `MaterialShowcaseView.Builder` with `setTarget`, `setDismissText`, `setContentText`, `singleUse("12")` and `show()`. The sequence maps to a `ShowcaseConfig` with `setDelay(500L)`, a `MaterialShowcaseSequence` keyed "12", `setConfig`, one `addSequenceItem` on `addPicButton`, and `start()`. I keep the texts, the "12" key and the 500 ms delay exactly as they are so users see the same hint, and hint-seen state already stored under that key still applies.

The storage path is the one real behaviour change. The file is built from "/mnt/sdcard/" joined with `appFolder` and `collageFolder`, while `StorageConstants` now exposes `rootFolder`, taken from the external storage directory. `MyVideoCreationActivity` and the ringtone lookup in `VideoMakerActivityNew` already join their relative folders onto it with "/". On devices where external storage isn't mounted at "/mnt/sdcard" the gallery currently looks in the wrong place, so I switch it to `StorageConstants.rootFolder`. `loadCollages` already returns early when `listFiles()` yields null, so a missing folder just gives an empty grid. The clearing of `collagePaths` and `collageFiles` right before the call stays, since `loadCollages` appends and only resets `imageUris` itself.

The adapter import moves to `bravetor.photocollagevideomaker.collageAdapters.CollageGridAdapter`. I still need to check that the class exists under that package with the constructor this screen uses, and that the showcase library dependency is declared in the build file. Other activities that still use the short names will need the same pass.

A test should point `rootFolder` at a scratch directory, which is why it isn't final. It should put a few `.jpeg` files plus one non-jpeg under `appFolder/collageFolder` and check that the grid lists only the jpegs, in name order. Reloading should not duplicate entries, and an absent folder should give an empty grid without crashing. Ideally it also checks that tapping an item opens the dialog on the matching `collagePaths` entry.